When a repeating group in a mass quote's quote entry is decoded, an entry that consumes no input stops the loop. That is right, but the empty entry stays in the list. So the decoded object holds a phantom element in groups such as security alternate IDs, events, instrument parties and legs. Decoded lists should contain only entries that were actually read from the message.

In the quote-entries converter, each repeating group is read in a loop. The loop records the index as start, calls the nested converter's createMiddlewareObject and adds the result straight to the list, such as mo.SecurityAltID, mo.Events, mo.InstrumentParties or mo.Legs. If index.getValue() still equals start afterwards, the loop breaks so it cannot spin on the same position. But by then the object built from nothing is already in the list. The guard stops the endless loop, yet it leaves one bogus trailing element.

The smallest fix is to take the last element back off the list, using remove(size() - 1), right before each break. I could restructure every loop to build the object, check the index, and only then add it, which would be cleaner. But these loops all share one shape, and the same pattern applies in the sibling converters, including the derivative security list one. Keeping that shape keeps the edit easy to check and the same everywhere. The remove always has an element to act on, because the add happens just before it. Other groups in this file that use the same guard probably need the same treatment and still need a look. A test should feed a quote entry whose group count exceeds the entries present, or whose nested data is empty. It should then assert that the list holds only the real entries and that decoding still ends.